The artwork detail screen, opened from a link, has tests only for showing the title and the artist. Its user actions have none: favouriting, reporting with a reason, deleting one's own artwork, posting a comment, replying to a comment and editing one's own comment. Some of these are broken today. Reply posts a plain comment on the artwork. A sent comment's result does not reach the list. Editing a comment can fail as soon as the editor opens. Each action should work against the stub server, and tests should catch it if one breaks again.

The test class opens the screen with an "artworkId" extra against the stub server. It waits until the decor view shows "Mina Park" and then only checks the shown text. The `open` helper builds the activity and keeps nothing but the activity, so the screen is never paused, stopped or destroyed. That has been harmless so far because no test signs in. The action tests need a signed-in artist. Their screens' artwork controllers sit in a static cache, each tied to its Application's sign-in, so both would leak into later tests in the same JVM. I'll have `open` record each `ActivityController`. An `@After` method will walk them through pause, stop and destroy, then sign out of both `RequestService` and `StubSession`. Sign-in reuses the existing `SignInManagerTest.signIn` helper and asserts `AccountProcessStatus.SUCCESS`.

The tests drive the real UI and check the outcome on the server, not on a mocked controller. The requests run off the main thread, so a poll helper calls the stub server's GET every 50 ms, up to 200 times, and idles the main looper between calls. It returns the last answer, and the assertion then prints it on failure. Favourite clicks the menu item and waits for `isFavorite`. Report opens the reason chooser, picks the first row after the list's header views, confirms, and waits for `flagged`. Delete posts a fresh artwork as u1, confirms the dialog, and waits until the artist's list no longer names it. Every test undoes its own change in a `finally` block, because the stub server's data outlives the test.

The comment tests are where the bugs are. In `CommentViewDelegate`, send always builds a new `ArtworkController` from `getArtworkId()` and sets no request listener, so nothing hears the result and the list never shows the new comment. It also ignores `selectedCommentId`, which is why a reply lands as an ordinary comment. The fix is to branch on the chosen comment. With a parent, the reply goes through the comment request helper's list controller. Without one, the artwork controller is built from `artworkItem?.id` and given a `ResponseCallback` to the host with request 3. Drawing comments get the same listener. The reply test pins both halves: the reply appears under cm2, and the artwork's own comment list does not contain it.

Editing has two faults. `CommentEditorAlertDialogFragment`'s text watcher dereferences `positiveButton` with `!!`. But the builder sets the initial text before the dialog and its button exist, so the watcher can throw at once; a null-safe call is enough there. The edit's result also needs to reach the right row. `CommentReplyAdapter` should record `selectedReplyPosition` before opening the editor. `ArtworkCommentListRecyclerFragment` should route `controller2`'s results to request 3, so they are handled like the replies' results and not taken as a new list page. That cast to `BaseRequestController` probably holds, but I still need to confirm it.

Finding the views needs small helpers. A depth-first search locates the first `Button` under the `CommentView`, which is probably the send button. A text search plus a climb to the nearest ancestor holding `comment_reply` or `comment_more` finds a given comment's row. The editor dialog may be shown from a child fragment manager, so the tag lookup recurses through each fragment's child manager.

Edge cases: the reply test expects the input to begin with "@Ana Costa" before appending its text. The edit test seeds its own "First draft." comment. Cleanup deletes only u4's comments and replies, leaving seeded data intact. The send and edit tests also wait for the new text on screen, not just on the server, because the missing listener showed up on screen.